The theme classes have many getters named like colour getters, such as getTitleColor, getAccentColor and getCheckedColors. Some of them return resource identifiers from ResIds rather than ARGB values. Others, in the same classes, really do return packed colours like 0xFF000000. Because the names look alike, callers can easily treat a resource id as a colour or the other way round. The wanted outcome is that each getter's name says which kind of int it returns, across every theme, so the two cannot be confused.

Today each Theme subclass, including this teal one, mixes two kinds of int behind the same naming scheme. Some getters return literal ARGB values like 0xFF000102 or 0xFFE5E5E5. Others, such as getTitleColor, getDividerColor, getSwitchColor, getSliderColor, getProgressColor, getAccentColor, getRippleColor, getOnPrimaryColor and getToolbarColor, return ResIds entries. The same holds for the array getters getCheckedColors and getAllPaletteColors. Both kinds are plain ints, so the compiler can't tell them apart.

The zero case makes this worse. Some themes return 0 from getOnPrimaryColor. As an Android id, 0 means no resource, but as ARGB it is fully transparent. A caller reading the name as a colour might paint it instead of skipping the drawable. I'll rename only the getters that return resource ids, using a ResId or ResIds suffix, for example getPaletteResIds in place of getAllPaletteColors. The real colour getters keep their names. Wrapping ids in a new type would be stronger, but it would spread through every caller, so I'm keeping this to a rename.

Several of these methods carry @Override, so the abstract declarations in Theme probably need the same renames. Every theme (teal, yellow, blue, orange, seventh and any others) has to change together, and every call site needs updating. Otherwise the overrides no longer match their base declarations and the build fails. A test should check that each theme's renamed getters return the same ResIds values as before, and that the themes returning 0 from getOnPrimaryResId still get no background drawable.